The shared date and hotel-filter dialogs keep one static dialog each, built with the Context of the first call. Once that hotel screen closes, the next hotel screen that opens either gets the dialog still tied to the finished activity, or, for the hotel filter, has its choices delivered to the old screen's callback. Each new screen should get a dialog on its own window, and its own callback should receive the selection. Repeated calls from the same screen should keep reusing that screen's dialog.

Right now ShowDateDialog.showDateDialog and ShowHotelDialog.showHotelDialog create their AlertDialog only when the static dialog is null. After that, every call reuses it, whatever Context is passed in. For the hotel dialog this is worse, because the wiring to callBack happens only inside that first-creation branch. A second activity's callBack is never invoked, and the confirm button still reports to the first, finished screen. The class comments even describe this as the intended behaviour.

I can't just drop the cache, because the existing behaviour relies on reuse. The static level, price and content fields persist, and the same screen reopening the dialog should get it back. So I'll rebuild only when the Context differs from the one the cached dialog was made with. AlertDialog wraps its Context in a ContextThemeWrapper, so I compare the base Context of that wrapper against the incoming context by identity. Keeping a separate static reference to the last Context would work too. Comparing against the dialog's own Context avoids holding a second field that could drift. The cast assumes the dialog's Context is a ContextWrapper, which holds for the themed wrapper. Both class comments need rewording to say reuse is per Context.

The tests should finish the first activity, set up a fresh one, and call each dialog again. For the date dialog, the test checks that the latest dialog's base Context is the new activity. For the hotel dialog, the test clicks confirm. It then asserts that the old results list is unchanged at its two entries and that the new callback received the level.